The config screen widgets each hard-code their own hex colour values for labels, status text, glows and field borders. The same shades of red, white and grey are repeated in every widget. Changing the look means hunting down each literal by hand, and the widgets drift apart. The colours should come from one shared palette so the theme stays consistent and is easy to adjust.

BooleanWidget's render draws a glow with 0xD11C31 when the value is true. It draws the key in 0xF8FBFF, and the ACTIVE/OFF line in 0xF04A57 or 0x738399. EnumWidget and IntegerWidget repeat the same literals for their matching states, and DoubleWidget uses 0xF8FBFF, 0xF04A57 and 0xA91E2C too. I want every widget to reference named constants from a central RobotTheme class in a theme package. In BooleanWidget that means ACCENT_RED_GLOW, TEXT_PRIMARY, ACCENT_RED_BRIGHT and TEXT_DIM, plus the import.

I could add per-widget static fields, but that keeps the duplication, so one shared class is better. The constants must keep the exact current values so nothing changes visually. Where alpha matters, such as the glow argument to ThemeRenderer.drawGlow, the constant should carry the same bits as the old literal. I'm leaving some literals alone for now, such as 0x100A0C and the ARGB field backgrounds. A test or screenshot check should confirm that the colours render the same as before.